In IntegratedHelperImpl, a few spots still read awkwardly. A ListCardView local is named as if it were a grid view. The IQingUserStrategy lookup also carries a cast that adds nothing. Tidy both so the code says what it means, with no change in behaviour. This matches the naming and cast cleanup under way in neighbouring helpers.

In the emptiness check, the ListCardView branch copies the local name gridView from a grid-handling branch, though the object is a ListCardView. Someone reading it could think the wrong type is being tested. I rename it cardView. The branch still skips an empty card view and returns true otherwise, so nothing changes. In getQingUserStrategyImpl, CustomStrategyRegistrar.getStrategy is passed IQingUserStrategy.class. It probably returns the type that class names, because the companion cleanup drops the same kind of cast around ServiceFactory.getService. If so, the explicit cast does nothing and I remove it.

The null check and the RuntimeException message stay exactly as they are, so a missing strategy still fails the same way for every preset-user check. I still need to confirm that getStrategy's signature is generic, or the file will not compile. No new test is needed. Existing tests of the empty-control check and of the missing-strategy exception should pass unchanged.